When a guest (not signed in) tunes a channel outside their packages and the stream answers 402, the player's prompt offers only "Upgrade Plan" or close. A guest has no plan to upgrade, so the prompt should offer sign-in instead. Signed-in viewers should still see the upgrade option.

Right now showSubscriptionDetails in ExoPlayerFragment always labels the first button with R.string.upgrade_plan, whoever is watching. UpgradePlanDialogListener sends that button to the payment gateway with PlanAction.UPGRADE_PLAN, and for a guest that leads nowhere useful. The clean fix is to choose the label from the session. If ApiUtils.getSdk(activity).getPreferenceManager().getLoggedUser() is non-null, I keep "Upgrade Plan". Otherwise I use R.string.sign_in. The second button stays "Close". I keep the same dialog and listener rather than building a separate guest dialog, because the listener already dispatches on the button tag.

The listener needs a new branch for the sign_in tag. Like the other branches, it sets stoppedByUser first and then calls NavigationUtils.navigateToSignIn with "Player_Page". I'll update the Javadoc on both to match. For tests, PlayerTest should cover two cases. A guest who zaps to the paid channel and picks "Sign In" should land on SignInMobileFragment. A signed-in viewer with no package who picks "Upgrade Plan" should reach PackagesFragment.